The screen that shows a restaurant's daily menu image reads the menu file from the launching intent with an explicit cast that the IDE flags as redundant. I want this warning-free and tidy, with the image still loading exactly as it does today.

In `onCreate`, `MenuDelDiaActivity` finds the `ParseImageView`. It pulls the "MenuRestaurant" extra with `getParcelableExtra`, casts it to `ParseFile`, hands it to `setParseFile`, and calls `loadInBackground`. `getParcelableExtra` is generic over a `Parcelable` type parameter, so the compiler can infer `ParseFile` from `setParseFile`'s parameter. That makes the cast redundant, and without it the `ParseFile` import becomes unused, so I drop both. I keep the deprecated single-argument call because the class-token overload would tie me to a newer API level for no gain here.

One catch is that inference only compiles if `ParseFile` itself implements `Parcelable` in the Parse SDK version the project uses. The bare cast compiled either way, so I need to check that dependency. A missing extra still arrives as null, as before. A quick check that the menu image still loads when the screen is opened from the restaurant list covers it.